When reading data over BLE, a reply for the wrong pack index still has its data appended to the output before the pack index is checked. A retried pack can therefore corrupt the result with stale or misplaced bytes. Also, cancelling from another thread may not be seen by the reading loop.

In the read loop, each attempt sends a request with no built-in retry and a 1000 ms timeout. It casts the result to ReadResult? and appends result.data to builder unconditionally. Only after that does it check whether result.pack equals finishPack. So when a reply echoes a different pack index, its bytes still go into the buffer even though the attempt counts as a failure. The retry for that pack then appends a second payload, which leaves duplicated or out-of-order data. The fix is to append only after success is decided, and only when success is true. I could instead try to roll back the builder after a mismatch, but never writing the bad bytes is simpler.

Separately, the cancelled flag is probably set from a caller thread while this loop reads it. I'll mark it @Volatile so the write becomes visible. A test should feed a mismatched pack followed by the correct one and check that the output holds only the correct pack's bytes, once.